In the test helper that checks whether a user could really tap a view, the view's global visible rectangle is computed twice. A throwaway rectangle is used for the visibility check and then discarded. The helper should compute it once and reuse it, with the same assertions as before.

Right now `tappable` calls `view.getGlobalVisibleRect(new Rect())` inside the big "can a user tap this" condition, only to learn whether any part is visible. Right after the assertion, it allocates another `Rect` and calls `getGlobalVisibleRect` again to get the center point it passes to `taker`. That is wasteful. It also means the rectangle used for the coverage check is not the one that passed the visibility check. If layout shifted in between, the two could disagree. I'll declare the `Rect` before the condition and pass it to the existing call. That call fills the rectangle when it returns true, so `rect.centerX()` and `rect.centerY()` can then be used directly. Because of the short-circuit `||`, `rect` is only read after the visibility call has succeeded.

The same block appears in the other helper in this class, the one that waits for `!busy()` first, so I'll make the same change there. Behavior should not change. Existing tests should still pass, and the messages and order of the checks stay the same. A test that taps a partly covered view should still fail with "covers it". A test on an invisible view should still fail with "a user can't tap".